Every integration test that needs an installed product repeats the same steps: write an install.xml with the Hello greeting, run the console installer into a product folder, and check the exit code. The simulation test should install the product in one call, and a failed install should report the installer's output.

SimulationIT builds a product folder under the temporary root. It writes install.xml through write and configuration, and asserts that installer with "-c", "-u", the config path and "-i" returns exit 0. ConsoleSetupIT, SetupWizardIT, PasswordEncryptionIT and DatabaseConfigurationIT repeat the same steps. When the install fails, the bare assertEquals shows only the exit code and nothing of the installer run. I am putting one install(folder, args...) helper in Program. It writes the Hello configuration, appends any extra arguments such as "--passphrase", and throws an AssertionError carrying the Program when the exit is not 0. It returns the product folder. I prefer this to a JUnit base class because the tests already use Program's static helpers.

In SimulationIT the call becomes Program.install(tmp.getRoot()). Then the configuration, installer and write imports are no longer needed. I still need to check that Program itself is imported, since this class is in the wizard package. The helper creates install.xml with new File(folder, ...) rather than tmp.newFile, so it must not clash with other files under the root. A test should still see exit 0 and the saved simulated.xml.